Several test classes each carry their own copy of a reflection helper that reads private or inherited fields of screens and panels. The shared one in GameRun throws a checked exception and returns a bare Object, so tests write their own. One helper should serve all of them.

Right now GameRun.field walks from the owner's class up through its superclasses. It declares throws Exception and rethrows the NoSuchFieldException once it reaches the top of the hierarchy. Because it returns Object, every caller has to cast, and every test that calls it, or calls actor, must declare throws Exception. That is probably why ShopJobsTest and LevelCompleteJobsTest each keep a private helper, a generic field that loops until the class is null and throws an AssertionError, and LevelPlayJobsTest keeps a get that does the same but returns Object. StartJobTest also has one, and it looks only at the declared class. I'll bring GameRun's version into line with those copies. It becomes generic through an unchecked cast and drops the checked exceptions. A missing field or an illegal access then raises an AssertionError, which JUnit reports as a failure anyway.

Then I delete the local copies and switch to static imports of GameRun.field and actor. LevelPlayJobsTest's get calls become field. StartJobTest uses GameRun.actor, which now also finds fields declared in superclasses. A field that cannot be found should still fail with the message "no field" plus its name, not with a silent null.